The activities and adapters still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. Remove them throughout for cleaner, warning-free view lookups with no change in behaviour.

In GroupList, initialise() looks up mNavLeft, mNavRight and mGroupList with explicit casts. The ViewHolder constructor does the same for textView through v.findViewById(R.id.group_name). The other activities (GroupCreate, MessageMain, IssueData, MemberList) follow the same pattern. Now that findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping it does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment.

This is probably a project-wide sweep, not a GroupList-only fix. So I strip every such cast, including local variables like star in IssueData and the convertView lookups in the MemberList adapter. I leave unrelated casts alone, such as (String) tUserkey.getText().

One edge case needs care. Inference needs a concrete target type. A call whose result is chained directly, with no typed assignment, would need a type witness instead. The ones touched here all assign to typed fields or locals. There is nothing new to test. A build with no new warnings, plus opening each screen without a crash, covers it.